The speed test that probes each resolved IP builds a broken URL: the protocol, IP, port and api path are joined with no slash before the path. Probes against IPs should reach the configured api path so that fast, healthy IPs can be found and ranked.

In DnsThread, each candidate IP is timed by building apiUrl from getProtocol(), the IP, ":" and getPort(), followed directly by getApi(). The result goes to HttpUtil.syncSpeedTest, and elapsed uptime is measured around that call. The api values used elsewhere, such as "api/ipsinfo?version=2&host=", have no leading slash. The port number therefore runs straight into the path, and the probe either fails or reaches the wrong place. Every IP then counts as an error.

I insert "/" between the port and getApi() at the point where the URL is built. I do this instead of requiring callers to begin their api with a slash, because the example and the tests already pass the api without one. One edge case remains: an api that already starts with "/" would now give a double slash. That is worth checking in the config rules. A test should point the hosts at local IPs and confirm that the probe reaches a server path and returns 200, so the IPs get ranked by their delay. An IP with no delay should answer 500 and be treated as failed.